Several SDK behaviours are broken. The pay overload that takes a dismiss listener never calls that listener. Deleting a saved Viet account from the login page works on the WebView from the JavaScript bridge thread. The MySoha message page renders its HTML through a call that can mangle it. Destroying the game only hides the floating MySoha button and leaves its window attached. These should behave correctly and be covered by the activity tests.

The two-argument `pay` builds a `DialogPayment` and drops the `OnDismissListener`, so a caller waiting for the payment dialog to close is never told. I'll set a dismiss listener on the dialog's `mDialog` that first calls `onDismissDialog` on the pay listener and then the caller's listener, so the old behaviour is kept. The `deleteVietToken` bridge method calls `DialogLogin.deleteVietToken` directly on the bridge thread, and that call reloads the WebView. I'll post it with `runOnUiThread` rather than adding locking, because WebView should only be used on the UI thread. `DialogMySoha` passes the server response to `loadData`, which probably handles characters like `#` or `%` badly, so I'll switch it to `loadDataWithBaseURL` with a null base URL. `MysohaButton.onDestroy` hides `supportView` but never removes it from the `WindowManager`, so the window outlives the activity. I'll remove it there.

In the tests, the payment case calls the overload with a listener that sets a flag, settles, and checks that the flag is set. The delete case records the page's last loaded URL and checks that it is unchanged right after the click. That proves the reload waits for the UI thread. After settling, it checks that no token is left. The message test reads `getLastLoadDataWithBaseURL`. It then destroys the controller, idles the main looper, and asserts that the button is no longer attached to a window.